When I save a signature and the save fails, the signature screen still closes and nothing tells me. I lose the signature without knowing it wasn't stored. On failure the screen should stay open with the signature intact and show a clear error. It should close only after a successful save.

Right now the save handler opens a FileOutputStream for the chosen path and compresses myviewinst.mBitmap into it as JPEG at quality 100. Then it flushes and closes the stream. Any exception goes to the catch block, which only prints a stack trace. finish() sits after the try/catch, so the activity closes whether or not the file was written, and the user's signature is gone. A further problem: if compress or flush throws, close is never reached.

I'll move finish() inside the try block, right after a successful write, so it runs only on success. I'll wrap the compress and flush in their own try/finally so the stream is always closed. In the catch block I'll keep the stack trace and add a long Toast with the exception message, and the screen stays open. A test should force the write to fail, for example with an unwritable path, and check three things: the activity stays open, the toast appears, and the stream gets closed.